The validation method in the Mapping class uses local variable names that say the wrong thing. The variable called discriminatorName actually holds the owner table's name. The one called discriminatorValue holds the discriminator's field name, not a value. owTable is an unclear abbreviation. Anyone reading the duplicate-mapping and discriminator-clash checks has to stop and work out what each variable really contains, and that invites mistakes when the logic is changed. Please rename these locals so they describe what they hold. The validation behaviour and the problems it reports must stay exactly as they are.

The method starts by running the annotation checks and looks up the Concept. It then walks tableList, skipping tables without a name. When a table has type "owner-table", it records three things: the table's name in discriminatorName, the table in owTable, and, if the table has a discriminator, that discriminator's field in discriminatorValue. Later, those three feed two checks. The first reports a missing key on the owner table when the concept declares no keys. The second builds the string ownerName.field and reports a problem on the discriminator if any relation's mapping equals that string. Before comparing, it fills in unmapped relations as same-named columns on the owner table.

The trouble is purely in naming. discriminatorName is really the owner table's name, and it is also used to qualify unmapped relations that have nothing to do with the discriminator. discriminatorValue is t.discriminator.field, which is a column name and not a discriminator value. Read literally, the code seems to compare a table name with a value. I want names that match the contents: ownerTable for the table, ownerTableName for its name, and discriminatorField for the field.

I considered restructuring, for example dropping the separate name variable and reading the name off the owner table at the point of use. I'm not doing that. The name kept is the local tableName computed in the loop, and its derivation isn't something I want to re-derive elsewhere. A pure rename keeps the change trivially reviewable. Every use has to be updated consistently: the key check, the addProblem call on the owner table, building the discriminator string, the default entries put into relations for unmapped relations, and the addProblem on ownerTable.discriminator. The comments, messages and conditions stay untouched, including the check that discriminatorField and concept are both non-null.

All of these are method locals, so nothing outside the method should be affected, though a quick search for any lingering old names is worthwhile. Behaviour should be identical. Existing tests, if any, should pass unchanged. A test worth having pins down two cases. A relation mapped to the owner table's discriminator column yields the "不能有其他关系映射到discriminator字段上。" error. An owner table without a key, under a concept with empty keys, yields the "Table中缺少key！" error.